The forgot-password screen does not compile against the current account view model and action bar APIs. The reset-state observer uses an outdated accessor, and the toolbar setup calls the unclear t(...) and x(...). Restore a working build so back navigation and the title still display correctly.

Right now ForgotPasswordFragment observes authViewModel.resetPasswordState as a property. Its setupToolbar applies two single-letter calls, t(toolbar !is ToolbarFrichti) and x(StringResources.forgotPasswordTitle), on the support action bar. Those names are unclear, and they probably don't resolve against ActionBar. Given the arguments, they plainly mean "show home-as-up unless the toolbar is a ToolbarFrichti" and "set the title". The view model probably exposes the reset LiveData through getResetPasswordState() now, the way LoginFragment is moving to getLoginState(), getRegisterState() and getMeFetchedEvent().

I'll switch to the getter and to setDisplayHomeAsUpEnabled and setTitle. That matches how AccountResetPasswordFragment and AccountProfileFragment already write it, and I'll use the toolbar property form those files are moving to. OrderListFragment has the same t/x pattern and needs the same fix. I'm not adding a wrapper helper, because AccountResetPasswordFragment and AccountProfileFragment call ActionBar directly. The behaviour should stay the same: the up arrow is hidden only for ToolbarFrichti, and the title comes from forgotPasswordTitle. A quick check should confirm the screen builds, shows that title, and still reacts to reset events.